With Environment.Default.CheckDecimalSeparatorRemoval=Yes, pressing backspace on the decimal separator of a numeric field, where removing it would join too many decimal digits, beeps but leaves a doubled separator behind. The refused key should leave the text exactly as it was.

When the separator at the caret is about to be removed and countDecimalDigits of the joined text would exceed m_maxLength, the handler beeps. It then writes a second copy of DecimalSeparator into the field, puts the caret at caret + 2 and consumes the event. The comment assumes the key is still processed afterwards, but consume() stops it. So nothing takes the extra copy, and the user is left with two separators. A value like -1234.56 becomes invalid.

I will keep the doubling and the caret placement and drop the evt.consume() call. The key then goes through and deletes one of the two copies, which restores the original text. I prefer this to reverting the setText inside the handler because the rest of the key handling stays on its normal path. I will correct the comment to say this. The same branch probably also serves the Delete key, and with the caret after both copies that key may act differently, so it needs a look. The test should enable CheckDecimalSeparatorRemoval, type -12a34.567 into the field, move the caret to just after the separator and press backspace. It should then check that the text is still -1234.56.